When the metronome starts, the BPM from the dialog is checked to be above zero, but the beat length is then worked out from a fresh read of the text box. If the field changes in between, the check no longer covers the value used. The beat should come from the checked value.

In the start handler I parse metdr_text once to refuse values of zero or less. Further down, inside the block that probably runs on a worker (it has its own early return), I parse the same text again to compute p1 as 60.0 divided by the BPM times 1000. The second read can give something the guard never saw. If it gives 0, the division is floating point, so p1 becomes a huge long instead of a beat length. If it gives text that does not parse, the worker probably throws. A second guard inside the worker would only repeat the check and still race with the text box. So I parse once into a final int bpm, test that, and let the worker use it.

Text that does not parse still fails at the first parse, same as today. The comment should say the value is taken at the press. A test should start at 120, then set the text to 0 or a different number after the press, and still get a 500 ms beat.